In the ItemPrice SOAP serializer, doDeserialize registers pending forward-reference members with registerWithMemberState using bare numbers. The same positions are already defined as named index fields in the static block. Nothing ties the two together except a comment. If someone reorders the static block, or the member order changes, deserialization silently routes a resolved value to the wrong setter. I want each registration to use the member's own named position, so there is one source of truth and the comments describe that accurately. The sibling serializers that use bare numbers need the same fix.

Today doDeserialize in ItemPrice_SOAPSerializer handles six members that can come back as a SOAPDeserializationState: adjustments, commerceItemId, currentPriceDetails, priceListId, productId and skuId. For each one it lazily creates an ItemPrice_SOAPBuilder and calls registerWithMemberState with the literals 0, 2, 3, 8, 9 and 15. The class also declares ADJUSTMENTS_INDEX through SKU_ID_INDEX as static finals assigned in the static block. The comment there says counting from 0 gives 0 through 15, and that reordering those lines shifts every index out of step with the literals. So the class already carries the right information under a name, and the deserializer ignores it.

The risk is a silent mismatch. The index tells the builder which setter to call when the forward reference resolves. If the static block is reordered, the named constants move but the literals do not. A pending productId could then be written into some other field, with no compile error and no exception. The comments even admit this hazard instead of removing it.

I could keep the literals and tighten the comments, or rewrite the static block to give each field a fixed literal value, as ShippingPrice already does with myADJUSTMENTS_INDEX = 0. The first still leaves two places to keep in sync. The second is a larger edit to a block whose counting order the comments document. It is simplest to pass the existing constants at each call site: ADJUSTMENTS_INDEX, COMMERCE_ITEM_ID_INDEX, CURRENT_PRICE_DETAILS_INDEX, PRICE_LIST_ID_INDEX, PRODUCT_ID_INDEX and SKU_ID_INDEX. OrderPrice_SOAPSerializer already does this with ADJUSTMENTS_INDEX and its siblings, so this matches an existing pattern. Values stay identical today, so behaviour does not change. The remaining coupling is to the builder's member switch, which probably still uses its own numbers. I still need to look at that, and the comments should say that this switch, not doDeserialize, is what must agree. Members set directly when not pending are untouched.

The same cleanup applies elsewhere. In ShippingPrice, the literals 0, 3, 5 and 6 become myADJUSTMENTS_INDEX, myNONTAXABLESUBTOTAL_INDEX, mySHIPPINGGROUPID_INDEX and mySUBTOTAL_INDEX, and a doubled array cast on setAdjustments goes away. In ShippingPriceSummary, the literal 1 becomes SHIPPINGGROUPID_INDEX. In the calculateOrderPrice response struct, 0 becomes my_RETURN_INDEX. In OrderPrice, the redundant (SOAPDeserializationState) casts on state are dropped. I should confirm each named constant really holds the number it replaces before swapping it in.

A test should send documents where each of the six ItemPrice members is a forward reference that resolves later. It should check that each resolved value lands in its own property, not a neighbour's. A similar check for ShippingPrice's four pending members and ShippingPriceSummary's shippingGroupId guards the other serializers. Those tests would also catch any future drift between the constants and the builders.